Only the BLE key command tests can give a test a car key today, because the helper that runs key issuance as sign-in does is private to that one test class. New tests, such as one for a held GATT link whose RSSI drives proximity, need the same real key issuance. Every service-level test should be able to obtain a cloud-issued key the same way, and check that the stored key matches what the cloud issued.

Right now the BLE key command test has a private adoptKey. It runs SelfWatchAuthFlow.establish against BydServiceHolder's service and waits on a latch, for up to 10 seconds, until onComplete fires. Then it asserts that storage.getBleDk() equals car.dkey. The helper depends only on things the shared ServiceTestBase already holds: app, storage, and car. It is therefore in the wrong place. A new GattHoldTest, built on AutomationTestBase, calls adoptKey() in its @Before. I expect AutomationTestBase extends ServiceTestBase, but I still need to check that.

I'll move the helper into ServiceTestBase as a protected method, unchanged, and add the SelfWatchAuthFlow and TokenInfoBean imports there. I'll then delete the private copy and its now-unused imports from the BLE command test. I could copy the helper into the automation base instead, but two copies of key issuance would drift apart. Keeping it running the real sign-in flow, rather than writing a key straight into storage, means tests use the key exactly as the cloud issued it. The listener still ignores onError, so a failure shows up as the latch timing out and "key issued" failing. I'll also need to confirm that the CountDownLatch and TimeUnit imports are present in the base.